If the first remote config fetch in HXKmpHwRemoteConfigManager fails, every later call to initialize it returns right away and never tries again. The app is then stuck without remote values for the whole session. A failed fetch should allow a later call to fetch again.

The init method guards on initStarted and returns early when it is set. The flag is set once and never cleared, as the existing comment says. So a transient failure, such as a network blip, reaches onFetchFailure but leaves the manager looking initialised. Every later call then does nothing. The simplest fix is to clear initStarted in the failure listener, before calling onFetchFailure. That keeps the guard against concurrent or duplicate starts while a fetch is running or after it has succeeded. I prefer this to clearing the flag in the complete listener, because that listener also fires on success, and a successful init should stay latched. I also update the comment so it matches the new behaviour.

Edge cases: the complete listener still runs after a failure and calls onFetchSuccess, which is unchanged here. A retry issued from inside onFailure will see the flag already cleared and will start a new fetch, which seems right. A test should check three things. After a simulated failure, a second call starts a new fetch. After a success, a second call is still ignored. While a fetch is pending, a second call is ignored.